The "all matches" list in the tournament's matches tab can stop paging too early. Its check for whether more matches remain also counts the date heading rows, so with a fuller schedule over more days the last matches never appear. When a page request fails, the bottom progress bar stays visible and that page is never asked for again, so the list is stuck for the rest of the view. Paging should reach the last match, and a failed page should end the spinner and be retried on a later scroll. Tests should guard both.

Today TourAllMatchesFragment decides in onLoadMore whether to fetch another page by comparing matchList.size() with totalCount using <=. But matchList holds date rows as well as matches, so the rows reach the limit before the fetched matches do, and the more days the schedule spans, the earlier paging stops. On the failure side, the progress bar and setLoaded are only reached after a page's body is processed. A failed or error answer leaves the spinner showing, the adapter stuck in its loading state, and page_number already advanced past the page that never arrived. The fragment is being fixed so that it counts fetched matches as (page_number - 1) * page_size against totalCount, steps page_number back on failure, and hides the bar and calls setLoaded on any answer. My part is the tests that hold that behaviour in place.

For the first test I make the schedule span more days by adding 35 matches to server.store.matches. Each one is a copy of match 64, made by a round trip through Json.GSON so the stored match itself is not changed, and each gets its own Id from 500 and its own Day from 20. I could build new Match objects by hand, but copying a real one keeps every field the adapter reads filled in. The edits happen under synchronized (server.store), since the server answers on another thread, and a finally block removes the added matches so the other tests see the usual data. The test opens the matches tab, selects page 0 of current_matches_viewpager, scrolls the rv_tour_all_matches list until it holds 64 + 11 + 35 items, and asserts that exact count. An early stop would leave fewer items.

The second test needs a screen short enough that the first page does not fill it, so the next page comes only from scrolling. The qualifiers w320dp-h470dp give that. I wait until the adapter is a TourPlayedTableAdapter and has children, stop the server, and scroll to the last item. I need a way to let the failed answer arrive, so I add a pause helper to WorldCupTests that runs the looper for a given number of milliseconds. After it I assert that pb_tour_all_matches is GONE. Then I restart the server in a finally block, scroll back to the top, and scroll down again. The list must grow to 29 + 11 items, which proves the failed page was requested again and not skipped.

The news and video fragments have the same failure problem, so their tests reuse pause and follow the same pattern.